The RxBus field injected into AccountSettingPresenter is called dataSource, but it is an event bus. The code only uses it to post a ClearCacheEvent after clearing the cache. The name misleads readers into thinking it supplies data. It should be named for what it is, and every comment and reference to it should match.

Today AccountSettingPresenter declares an @Inject RxBus field named dataSource, and its one use I know of is posting a ClearCacheEvent once the cache is cleared. The factory comments in this file say field injection sets dataSource after the constructor runs. The members injector keeps a dataSourceProvider and assigns instance.dataSource. The name suggests a repository-like data source, not a publish channel. That is misleading next to the real UserRepository parameter in the constructor. So I'm renaming the field to eventBus. I'd rather do that than add a wrapper or a comment explaining the odd name.

The factory's behaviour does not change. It still builds the presenter with the same seven constructor arguments, then runs injectMembers, so only its two comments need updating. The members injector must rename its provider field, its constructor and create parameters, and both assignments to instance.eventBus. Otherwise it stops compiling. Other references to dataSource on this presenter probably need a search too. A test should check that a presenter from the factory has a non-null eventBus and that clearing the cache posts a ClearCacheEvent on it.